Several names in the dialog and adapter code are misleading or typos. A back-VIP dialog is held in a variable called bonusDialog, and the view-model parameter is spelled viewMode throughout the benefit dialog and grid adapter. Rename them so the code reads correctly, with no behaviour change.

In DialogUtils, showbackvipDialog builds a BackVipDialog but stores it in a local named bonusDialog. That looks copied from a bonus dialog and suggests the wrong type. showbennfitsDialog takes a HomeViewModel named viewMode and passes it on to ShowBenfitDialog. The same misspelling runs through ShowBenfitDialog's property, GridBenfitAdapter and PopularSceneAdapter. I'll rename the local to backVipDialog and the parameter to viewModel.

Renaming only the DialogUtils parameter would leave it at odds with the classes it feeds. So I'll also rename the constructor properties in ShowBenfitDialog and GridBenfitAdapter, and fix the one named-argument call site, PopularSceneAdapter(this, viewMode = viewModel), in SearchMapActivity. Other callers that use named arguments, or read viewMode as a property, probably exist and still need a search. In PopularSceneAdapter the view model is non-null, so the `?.` calls can become plain `.` calls. Behaviour stays identical, so compiling is the real check. A light test could confirm that tapping a grid tile still calls authorized.